The shared string-key holder in the vm package is named rqyno and its accessors have meaningless names like eoccc. Callers can't tell which key they're using. The class and its accessors should get descriptive names so the weekday lists and request keys read clearly.

StoreListFragment builds getWeekDays from accessors on several key-holder classes. The Monday entry comes from rqyno.eoccc(), a name that says nothing about what it returns. The same vague class is used by DriveThruListFragment for Tuesday, Thursday and Saturday. PlaceOrderActivity and RestClient also use it for payment, guest-user and request keys. The names hide the meaning, so a reader has to open the holder to check that index 1 really is Monday. That matters because the comment says getStoreOpenHoursEmpty reads indexes 0 to 6.

Adding new wrapper methods would leave the unclear names alive. I'd rather rename the class to ActivityKeys and give each accessor a descriptive name, such as mondayAbbreviation. Then I update every import and call site across the project. This is a rename only. The returned values, the seven-entry length and the day order must not change. A test should check that getWeekDays still has seven entries and that each entry matches the value the old accessor returned.